The native-ad listeners in app.res2 work against internal ad-SDK classes. They implement an opaquely named callback, cast the stored ad to an implementation type, and call an internal n() method inside a RemoteException handler. This breaks when the SDK internals change and is hard to read. The goal is for ad loading and the release of the previous ad to go through the SDK's public UnifiedNativeAd API, with the same behaviour as today.

Right now NativeAdLoadedListener implements g.h.c.b.a.s.d_2.a and overrides a(d_2). Before it replaces the ad held in Mainactivity.nativeAd, it casts that ad to px, assuming every stored ad is one. It then calls nativeAdImpl.a.n() and logs any RemoteException through ct.E3. The cast and the internal call are the weak points. Any ad that is not a px would throw ClassCastException, and the code depends on bridge classes that only mirror SDK internals. The public SDK already offers UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and UnifiedNativeAd.destroy() appears to do this release. Because destroy() declares no RemoteException, the try/catch and the ct import both go away.

This cannot change in one file alone. Mainactivity.nativeAd has to become a UnifiedNativeAd, and the loader wiring in onCreate has to move to AdLoader.Builder.forUnifiedNativeAd so the listener can still register. DialogAdLoadedListener has the same pattern and needs the same change. The null check stays, so the first load destroys nothing. A test should confirm three things. A second load calls destroy() on the previous ad exactly once. The new ad then ends up stored on the activity. The first load goes through without an error.